The report screen's action buttons are out of step with the rest of the app. The second action still prints the report, but users want it to share the report as an Excel file. The handler also still relies on the old premium check, the old loading-view helper, the old export routine and the old report fields on the view model, while other screens have already moved on. The screen should keep its behaviour: export, share and PDF for subscribers, an upgrade toast for everyone else, close on action 2, and a PDF screen that gets the filters it needs.

Today the click handler branches on the action index. Action 0 checks the premium flag, silently ignores the tap when no report is loaded, shows the loading view through the static UILoadingView.show helper with a null message, and then calls writeReportExcel inside lifecycleScope. Action 1 runs through the same gates and then calls printReport. Action 2 finishes the activity. Any other index opens ViewReportPDF with REPORT, ID, NAME, CATEGORY, FROM and TO extras, which it reads from reportName, id, name, category, from and to on the view model. The class comment still says that action 1 prints.

The need is partly a behaviour change and partly catching up with renames. Sharing an Excel file is more useful from this screen than printing, so action 1 will call shareExcelInBackground. It stays inside owner.launch, like the print call it replaces. Across the project, preferenceRepo gating is moving to isProActive; ListReport is making the same switch. So I will use that check in all three gated branches instead of keeping a local variant. The loading view is now shown through its own show() method on owner.uiLoadingView. The export entry point becomes downloadReportExcel. I will keep showing the loading view before the coroutine starts so that it still covers the whole export.

For the PDF intent I will keep the extra keys exactly as they are, because the comment says ViewReportPDF rebuilds the report from them. Only the sources change: reportType.key, companyName, businessAddress, contactInfo, fromDate and toDate. Putting companyName under ID and businessAddress under NAME is an unclear pairing. I still need to check that ViewReportPDF reads those keys with matching types and meanings. I also need to confirm that shareExcelInBackground and downloadReportExcel both exist on the owner, and that they hide the loading view or report errors.

Tests should cover these cases. With pro access and a loaded report, action 0 shows the loading view and starts the download. Action 1 starts a share and no longer prints. With no report loaded, both actions do nothing and show no message. Without pro access, every gated action shows the str_upgrade_to_premium toast. Action 2 finishes the activity. The PDF intent carries all six keys with the new values.